The AppLovin mediation rewarded-interstitial adapter no longer builds against the current shared adapter contract and the AppLovin mediation proxy. The disable reason, the child-directed privacy flag, the request context's revenue data, the callback parameters, and several proxy call arguments are all used in a shape that no longer matches. I want the adapter brought in line so the module compiles, with behaviour unchanged. Child-directed traffic must still disable it, and a null flag must still count as not child-directed. Revenue data must still be replaced by the shown ad's impression, and callback parameters must still expose the live map.

Today this adapter treats `disabled` as a `getDisabled()` override and reads `privacyService.isChildDirected` as a property. It assigns `requestContext?.revenueData` directly, both in the revenue listener and in `onAdLoaded`. It overrides `callbackParameters` as a `val` getter over `parameters`. It calls `ApplovinData.Init` with `applicationContext` and `loadInterstitial` with `placementData` and `interstitialListener`. The shared contract now expects the opposite shapes on every one of these points, so each usage fails to compile. The sibling adapters need the same kind of adjustments: `disabled` becomes a property, `isChildDirected()` becomes a call, and revenue data is written through `setRevenueData`.

I'm matching each call site to the current contract rather than adding shims or wrappers. These are naming and accessor mismatches, not logic changes, so a bridge layer would only hide that. The `disabled` property keeps its expression body with a `get()`. `isChildDirected()` is compared with `== true`, so a null result still leaves the adapter enabled. `getCallbackParameters()` returns `parameters` itself, not a copy, which keeps the "live map" comment accurate. The proxy arguments are renamed to `context`, `placement` and `listener`, and `isIba` is unchanged.

One ordering detail matters. In `onAdLoaded`, `setRevenueData` must still run before the loaded signal, alongside the tail-mediation fields, so listeners see this ad's revenue. The impression-time `setRevenueListener` must still overwrite that value with the shown ad's data. Switching from assignment to a setter keeps both writes null-safe via `requestContext?`. The remaining adapters in the module probably need the same treatment, and the whole module should be rebuilt to catch any I missed.

A test should pin down four behaviours. The adapter reports `CHILD_DIRECTED` only when `isChildDirected()` returns true, and null for both false and null. After a successful load, the request context receives revenue data mapped from the loaded ad. A later impression replaces that data. Callback parameters reflect entries written in `onAdLoaded` without requiring a fresh fetch.